In the weight line chart, points are placed by their position in the list, not by the day they were recorded. When some days have no weigh-in, the remaining points bunch together and the date labels skip those days. Each point should sit on its own day, and every day in the range should show its date, recorded or not.

Today setWeightLineChart gives the i-th entry of datas the x value i + 1 and adds that entry's timestamp to ss. So x means "nth record", not "nth day". A missing day shifts every later point one step left. The label list also holds only the dates that have records, so the axis hides the gaps. DailyData already stores a day field through setDay, but it has no getter, so I need to add getDay before the chart can use it.

My plan is to use data.getDay() as x, and to build ss on its own as maxDay consecutive dates. I could collect only the entries' timestamps, but that leaves blank days without labels, so I rebuild the calendar instead. I take the first entry's timestamp and step back getDay() - 1 days with Calendar.DATE, which treats day as 1-based, probably. Then I add one day per step, so month and year boundaries roll over correctly. This reads datas.get(0) with no guard, so I should check whether callers can ever pass an empty list. A test should use data with a gap. It should assert that each point's x equals its day, that ss has maxDay entries, and that the label at each day's index is that day's date. The formatter probably indexes ss by x - 1, and I should confirm that.